Several query passes, including the projection rewriter, the validator and the join builder, each repeat the same block of code to find the nested SELECTs in a SELECT's FROM clause. These copies could drift apart and miss a subquery. I want one shared, consistent way to reach those subqueries.

Today ProjectionRewriter's handling of a SelectBlock starts by checking whether getSpec() is non-null. If it is, it recurses into the spec's subquery and then into each JoinClause's spec subquery, skipping any that are null. Validator and JoinBuilder contain the same nested block and only swap rewrite for check or walk. Three copies of the rule "which SELECTs sit under FROM" is brittle. If the FROM model gains a new place for a subquery, each pass has to be updated by hand.

I plan to move that collection into SelectBlock, in a method that returns a ClauseList<JoinNode> holding the table's subquery first and then the joins' subqueries in order. Each pass then just loops over it. Order and null handling stay as they are. No spec means an empty list, and joins without subqueries are skipped. Other visitors should probably be searched for the same pattern. A test should check the traversal order and the no-spec case.